This is a small readability cleanup in FragmentVideo. The click handler that maps a list position past the inserted ad rows onto a video index goes through a throwaway temporary variable. The string that holds the result of the script call also has an odd, hard-to-read name. Tidy both so the code is easier to follow, and keep the behaviour exactly the same.

In the item click handling, when ads are interleaved, the code computes the adjusted index into a local `post` and then assigns it to `position` on the next line. The local serves no purpose. I'll assign the expression straight to `position`. The arithmetic stays the same: `position - 1 - (position - (start+1)) / (offset+1)`, using `getStart_video_show_thumbai()` and `getOffset_video_to_show_thumbai()`. Java's truncating division still gives the mappings in the existing comment. The later `position<list.size()` guard still reads the updated value. `position` must be reassignable here, and it already is, because the current code assigns to it. I'm keeping the explicit bounds check rather than folding it into the expression.

In the background task, `temp_result_jsss` becomes `temp_result_js`. It's used in three places: the assignment from `application.runjs`, the `Log.d` line and the `JSONObject` constructor. All three need renaming together, or the code won't compile. The log text stays identical. The companion activity gets a similar cleanup, but its changes are independent of this file. No behaviour changes, so existing tests of the ad-offset mapping, if any, should pass unchanged. A test worth keeping would check the comment's examples for start 3 and offset 4.